The view model for the TS28B device details screen does not compile. Its reactive chains and log calls use the short names Observable, Schedulers and Logger, which do not resolve in this project. The lambda that loads the device and hands back the next stream also does not match the step it is passed to. Because of this the screen cannot be built, and neither can the other screens that fail the same way. I want the file to compile again with no change in behaviour: the same threading, the same order of work, the same logging and the same upload.

Two methods here start a reactive chain from a single value of 1. The first one looks up the device entity by deviceMac, posts it to deviceLiveData, and then returns the listener stream from Ts28bDevices.registerObservableListener. loadBattery refreshes deviceEntity and returns getMeasurement for the same MAC. Both chains end by passing each Map to handleDeviceData. That method logs the raw data and logs the parsed TS28B result. It then builds a THOnlineEntity and uploads it through ThModel.thUpload, with scheduler calls on that chain too. All of this is written against Observable, Schedulers.c and Logger.

The build fails because those three short names do not resolve in this codebase. The observable type, the scheduler holder and the logger go by other names here: f.a.l_2, f.a.f0.a_2 and d.n.a.e_2. The lambda is cast to Function<Integer, ObservableSource>, but the chain method it is passed to takes its own function type. That generic cast does not line up, so the compiler rejects the call.

I will write the fully qualified names inline. I will not add imports or rename anything. Bp3lDeviceDetailsViewModel imports l_2 and a_2 directly. GuideBg1_3, HSResultActivity and GuideAm5_2 are being moved to inline qualified names in this same pass, so writing them the same way keeps these files consistent. It also avoids any clash with a Function or Consumer import that is already in the file. For the lambda, I will keep the typed cast so its body is still checked with Integer and ObservableSource. I will wrap it in a raw (Function) cast so it fits the chain method. This is an unchecked conversion, but the runtime types are the same as before, so behaviour does not change. The final Consumer<Map> that calls handleDeviceData stays as it is.

The edge cases I care about are about ordering and threading, and both must stay the same. The entity still has to be posted before the listener is registered, so the screen shows the device before any event arrives. loadBattery still has to reload deviceEntity before the measurement call, because handleDeviceData reads state from the view model. Every subscribeOn-style and observeOn-style call keeps the same scheduler field, c. The upload chain in handleDeviceData keeps ResponseTransformer.handleResult and its success handler exactly where they are. The only change there is the scheduler name.

Other screens need the same fix, and some of them are being changed alongside this file. Any further users of Observable, Schedulers or Logger probably need a look as well. For testing, the main goal is that the module compiles. Beyond that, a test should check three things. First, the entity is posted to deviceLiveData before registration. Second, loadBattery routes the measurement map into handleDeviceData. Third, an action_measurement_result payload produces one THOnlineEntity that is handed to thUpload.